The old additional-data form renderer is hard to follow and hard to change. It leans on a few catch-all helper classes that do unrelated jobs depending on a bare integer: one decides question visibility, others open the option picker, handle radio answers or delete an image answer. The numbers give no hint of what is going on. I want each of these jobs done by a class named for what it does, so the renderer can be read on its own terms. Forms must look and behave exactly as they do now.

Right now `AdditionalDataViewRenderer` takes a `SwitchAdapter` as its `visibilityChecker`. It keeps `pendingListener` and `pendingSubscription` typed as `MultiModeHolder` and `MultiModeHandler`. It builds the radio answer subscriber as `new MultiModeHolder(23, ...)`. The picker open handler is an `ExpandClickListener`, the picker result is a `SelectionCallback`, and the image delete button gets an `ExpandToggleListener`. Each of these is a shared class that picks its behaviour from an integer id such as 23 or 2, so the renderer's intent is hidden behind numbers. That is the problem: no behaviour is wrong, but nothing in this file says what these objects do.

I'll replace each use with a dedicated class. Visibility goes to a `QuestionVisibilityFilter` that implements `QuestionFilter`. With id 20 it tests `isHiddenInForm`, and with any other id it tests `isHiddenInDetail`, which keeps the existing callers' ids meaningful. It also keeps an empty `isVisible()`, because the renderer calls that after building each question view and ignores the result. The picker open path becomes `PickerOpenClickListener`, the picker result becomes `PickerSelectionCallback`, radio answers go to `RadioAnswerSubscriber` with no leading 23, and the delete button uses `ImageAnswerDeleteListener`, which still receives the 2 it gets today. `createClickHandler` returns the new listener type, and its context parameter becomes `MultiRoleHolder` instead of `ResponseSelectionListener`. That matches what the binders already pass, since `BasicQuestionBinder` hands `buildQuestionView` a `new MultiRoleHolder(host.resourceWrapper, 0)`.

I considered keeping the switch classes and only adding constants for the ids. That would still leave one class serving many roles, and every reader would have to trace which branch a number selects. Splitting by purpose gives types that each have one job, at the cost of a few more small files. Those files sit beside the renderer and the binders anyway.

The pending fields are trickier. The renderer only stores `pendingListener` and `pendingSubscription` and does not call anything on them through these types, so I'll type them as `Object` rather than invent a common interface. For the same reason I'll add `eventReporter` and `answerStore` as `Object` fields. `EditMetadataRequestActivity` sets them after construction, and the renderer reads neither; a doc comment will say so, so nobody starts depending on them. The activity itself drops its `MultiModeHolder` and `MultiModeHandler` fields in favour of `Object`, and imports `QuestionVisibilityFilter` instead of `SwitchAdapter`. Whatever still builds the renderer with a `SwitchAdapter` has to switch over, and I'll need to check every construction site.

Several details must not drift. `createClickHandler` must still set the completion handler as the target view's tag, replacing any earlier tag, and still pass `disabledColor` as the accent. The delete button must keep its "editable_image" tag so `disableView` can hide it once the question is disabled. A non-editable question must still get no click listener on the carousel. Radio buttons keep their `RadioToggleClickListener`.

Tests should pin down the visibility filter first. Id 20 must hide a form-hidden question and show a detail-hidden one, and ids 13 and 19 must do the reverse. For the renderer, an editable list question should open the picker on click and show the chosen value in `value_text`. A radio question should record its answer when clicked, and deleting an image answer should still clear it. For a non-editable question, no click listener should be attached.